The heart rate detail screen's view ids have been renamed in its layout, and the fragment no longer builds. It still refers to the old view names, its click handler still matches the old ids, and it returns its root view through an unclear accessor. The screen should build and behave exactly as before. The close icon and the previous-day and next-day arrows must respond, the day title and subtitle must update, the workout list and its empty text must toggle, and the resting and max values must display. The calories detail screen is receiving the same treatment.

Today the fragment reaches every view through fields generated from the old ids: ivBackDate and ivNextDate for the date arrows, rvWorkout for the list, ftvDayOfMonth and ftvDayOfWeek for the header, llWorkout and ftvNoWorkoutRecorded for the workout section, and ftvNoRecord, clContainer, ftvRestingValue and ftvMaxValue for the heart rate summary. onClick dispatches on R.id.iv_arrow_left, R.id.iv_back_date and R.id.iv_next_date. onCreateView returns mBinding.get()?.ip(), which is an unclear name for what should be the binding's root. Once the layout ids change, none of these references resolve, so the problem is purely naming. The logic itself is fine.

My plan is a rename with no change in behaviour. The arrows become ivArrowLeft and ivArrowRight, and the list becomes recyclerView, including its context lookup for the divider drawable and its item decoration. The header texts become titleText and subtitleText. The workout section becomes summaryLayout with textEmpty, and the summary block uses textFirst, containerLayout, textSecond and textThird. The return value becomes root, the standard accessor on a view binding. I considered keeping the old ids in the layout instead. But the calories fragment is moving to new names on its shared overview binding at the same time, so it is more consistent to follow the layout than to hold one screen back.

The trickiest part is onClick, because it compares raw ids rather than binding fields. The handler now needs to match R.id.icon_image_2 for finish, R.id.second_image for startTracking and R.id.fourth_image for stopTracking. These ids don't mirror the binding field names that setupViews wires up: ivIcon, ivArrowLeft and ivArrowRight. Before relying on this, I still need to check in the layout which views carry those ids. If a listener is attached to a view whose id the when block doesn't list, the click falls into the empty else branch and does nothing.

All the conditional logic must stay exactly as it is. When isCreateAt is set, the left arrow is INVISIBLE, so it keeps its space. For today or a later date, the right arrow is GONE, and the subtitle shows the "today" string for today and the weekday name otherwise. In the workout section, an empty PagedList shows the empty text, hides the list, and still passes the data to the adapter. In the summary, only resting == 0 && max == 0 counts as no record. A single zero still shows both numbers, so resting 0 with max 150 displays "0" and "150". I'm only swapping names, so these branches should carry over unchanged. I'll double-check that each old field maps to the view that plays the same role. Names like textFirst, textSecond and textThird are easy to cross-wire, and resting has to stay on textSecond with max on textThird.

Beyond this fragment, the calories detail fragment needs the matching update to its binding fields. Other users of the heart rate layout or its old ids, such as tests, other fragments or styles, probably need the same review. Anything still referencing the removed ids will fail to build, which makes them easy to find.

A test should pin the behaviour down by driving the view methods. With isCreateAt it should assert that the left arrow is INVISIBLE. For today it should check the right arrow is GONE and the subtitle shows the "today" text, and for an earlier date that the arrow is VISIBLE and the subtitle shows the weekday. With isShowing and an empty list, it should check that the empty text is visible and the list is gone. With resting 0 and max 0, the no-record text should show. With resting 0 and max 150, the container should show "0" and "150". Clicks on the close icon and both arrows should call finish, startTracking and stopTracking respectively, which would also catch any id mismatch in onClick.